The private helper in App that looks up a user's recent-redeem entry is named getRecentRedeemUsedByUserName. That sounds like it returns the entry, but it returns an index or -1. It should be renamed so readers don't misread what it returns. Behaviour stays the same.

In App, the private method getRecentRedeemUsedByUserName(String user) loops over mRecentRedeemUsedList and returns the position of the first entry whose user matches, or -1 when none does. Its two callers treat the result as an index. getRecentRedeemUsed checks i >= 0 before calling get(i). The update path checks i == -1 and appends a new RecentRedeemUsed when there is no match. The "get…By…" name suggests a lookup that returns the object, which clashes with the public getRecentRedeemUsed next to it. I'm renaming it to indexOfRecentRedeemUsed to match the java.util.List indexOf convention. I'm not changing it to return the entry or null, because the update path needs the position to modify the entry in place.

This is only a rename. The loop, the -1 sentinel and the first-match rule stay as they are. The method is private, so the two call sites in this class are probably the only references, though I'll search the project to be sure. No new test is needed. The existing behaviour is still worth pinning down: an empty string for an unknown user, and a repeat update replacing the existing entry instead of adding a second one.